In the ribbon brush style, the loop variable for each painter is named "pojangmach". The name is unclear and says nothing about what it holds. That makes the stroke-start and line-drawing code hard to follow. Readers should see at a glance that each iteration handles one painter. This belongs with a wider cleanup of confusing local names across the drawing code, and drawing behaviour must not change.

RibbonStyle loops over its painters array in two places. In the stroke-start method it seeds each painter's dx and dy with the pointer position. In drawLines it updates each painter's ax and ay from the offset to the current x and y, scaled by div and damped by ease. It then subtracts those values from dx and dy and draws a line from the old position to the new one. Both loops call the element "pojangmach". That name is unclear and hides what is a simple "each painter" pattern.

I plan to rename the loop variable to "painter" in both places. The variable is the obvious choice, and it fits the element type Painter. The variable is local in both loops, so nothing outside the loops can refer to it. Field names, the arithmetic, the order of updates, and the drawLine call all stay as they are. The comment about pulling the painter toward the pointer already uses "painter", so after the rename it lines up with the code. I need to replace every use inside drawLines, or it will not compile. No behavioural test is needed. A build, plus checking that ribbon strokes still render as before, is enough. Other files are getting the same kind of renames, such as bG to backgroundColor and symlink to backgroundPath.